In the RVO test tool, loading a new map keeps the old selected unit, start/end positions, path and info text, so stale state from the previous map lingers. Failed monster spawns via the combo box also vanish silently. Switching maps should give a clean slate, spawn failures should be visible, and painting should not tear when triggered concurrently.

When a map is set, the method hands the map to gmPlayer and calls resetPosition, but selectedUnit, fromPos, toPos and path keep pointing at data from the previous map. The info area also still shows old text. I'll clear those four fields to null and empty infoArea, guarding against infoArea being null since this can probably run before the UI is built. I'm not adding a separate reset helper, because the spot before resetPosition is already where a new map's state is set up.

The spawn branch on left click wraps Cheat.cheat("addm2 ...") in a try with an empty catch, so a bad template or position fails with no trace. I'll print the stack trace and show the exception text in a JOptionPane anchored to c. paint writes into a shared off-screen image, and it is called both from the update path and directly through c.paint(c.getGraphics()) after mouse clicks, so I'll make it synchronized to keep two callers from drawing into that image at once. A test should check the fields are null after a map switch and that a failing spawn command surfaces a dialog.